When a 3XX inspection report has more than one inspection area in a grid, the loader only loads the first area. Defects in every later area never reach T_3XX_DEFECT, even though the grid header gives the real number of areas. So multi-area inspections are stored incomplete, with nothing to show that data was dropped. The loader should store every defect from every inspection area in the file. The existing LoaderExample test should also cover a report with more than one area, so this cannot come back unnoticed.

Today ThreeXXLoader reads the grid header and its padding, then builds a single InspectionArea. It reads that area's name, last swath completed, defect count and defects, and moves on. The number of areas in the grid is known at that point, as numberOfIAs, but nothing uses it to read more than one area. A file with two areas therefore yields only the first area's defects. The bytes of the second area are either ignored or left for whatever reads next.

The fix is to read the areas one after another, numberOfIAs times. Each pass creates its InspectionArea, adds it to the grid, and reads its name, swath, defect count, pad and defect records exactly as the single-area code does now. The areas follow each other in the stream, so a plain loop around the existing per-area code fits better than seeking. The per-area reading logic stays as it is; only its nesting changes. One thing to watch: defect ids are set from the loop index, so they restart at 1 in each area. The stored DEFECT_NUMBER comes from the file, though, so the rows still differ.

The test in LoaderTest needs a multi-area file, and building one takes a small workaround. The IR writer emits one area offset per grid, but a real file holds one offset per area before the first area. So after writeToFile I read the bytes back and find "AREA1". Four bytes before it is the string's length word. At that point I insert four extra bytes, giving the file one offset slot per area. How the loader uses those offset slots still needs a look, but the insert must at least make the layout match what a real file holds.

The test uses two areas with uneven contents. Area "AREA1" holds defects 1 and 2, and "AREA2" holds defect 3, with setNumberOfDefects giving 2 and then 1. Uneven counts catch a loop that reuses the first area's count or stops after a fixed number of defects. The assertion pins all three rows ordered by defect number: location, size and user classification for each, with "3 3000 6000 30 7" coming from the second area. The inspection report row should remain unchanged. If the loader still read only one area, the third row would be missing and the test would fail.